The field that holds the player's training result is named trainingLevel, yet it stores a score: the number of headers divided by ten. Every screen labels it "Training" or "Training Score". Rename it so the name matches its meaning and readers don't take it for a difficulty level.

Right now the shootout screen sets game.gameCanvas.trainingLevel to headers/10 when the ball drops past y 220. The penalty canvas adds it to matchesWon to get totalScore in the score summary, in exitToHub and in exitToMenu. The scorecard screens print it as "Training Score" and use it in the total. So it is a score. Calling it a level is misleading, especially since the canvas also has a separate stage field. A plain rename to trainingScore is the honest fix. Adding a separate getter or keeping both names would only leave two things to keep in sync.

Since this is a field rename, every reference has to change together: the declaration, the shootout writer, the summary drawing, both exit methods, both scorecard blocks and the tests that set or read the field directly. That includes TopScoreTest, GlobalScorecardTest and this training test. The values don't change, so the training test should still assert 2 after 23 headers and 0 after a reset. That pins down that the integer division behaves as before.